The JsInterpreter methods for stopping a running script and for listing the implemented JS actions have leading-underscore names. Those names read like private helpers, yet ActionEdit calls them as ordinary public API. They should get conventional names so callers read naturally, with no change in behavior.

Right now ActionEdit calls jsi._stop() when it stops a running script and then sets jsi to null. It also fills the "js" action picker from JsInterpreter._getImplementedActionDefinitions(), which returns a clone of ACTIONS. Both methods are public on JsInterpreter. The underscore prefix is the only odd thing about them, and it suggests they are internal. Nothing calls them any differently from getLibraryLabels(), which sits right next to them without an underscore.

I'll rename them in JsInterpreter to stop() and getImplementedActionDefinitions() and update both call sites in ActionEdit. Renaming is cleaner than keeping the old names as deprecated aliases, because these are app-internal callers. I still need to search the whole project for other uses of _stop and _getImplementedActionDefinitions, probably including tests and other editors, and update them too, or the build breaks. Behavior stays the same. A test only needs to confirm that stop() still sets the stopped flag and that the picker still lists the same action definitions.